The parameter ranking modal still calls the shared parameter view model through the old `setPendingInputValue` setter style. The sibling string and choice modals are moving to the view model's Kotlin property form. The ranking modal needs the same update so the set of modals stays consistent and keeps compiling against the reworked view model.

In the ranking fragment, the pending value is seeded with `adapter.choice` right after the adapter is attached. That way a value exists even if the user never drags anything. `onRankingChanged` writes it again on every reorder, before calling `applyInputValue(input, adapter.choice)`. Both writes go through `setPendingInputValue`. The shared view model now exposes `pendingInputValue`, `pendingInput` and `isMultiSelect` as properties, which is probably why the string and choice fragments now use plain assignment. I'll assign `viewModel.pendingInputValue = adapter.choice` in both places.

Behaviour shouldn't change. The seed still happens before the touch helper is attached, and the value is still a list of `Choice` objects, where the choice modal maps to values. That is worth a look to confirm the property's type accepts both. The `applyInputValue` call stays as it is. A test should check two things: opening the modal leaves the starting order as the pending value, and a reorder updates the pending value to the new order.